RankingDialog2 builds its Compose UI with a composition strategy referenced through an unclear `c5_2.a_2.a` symbol, and it extends `MapUtils`, which does not fit a dialog fragment. The Compose setup should use a clearly named Compose strategy, and the class should extend a fitting fragment base. Then readers can see when the composition is disposed, and the dialog matches its sibling dialogs.

RankingDialog2 tracks a "Rooms" tab event and returns a ComposeView that shows RoomRankingScreen with a fragment-scoped RankingViewModel. The composition strategy it passes is `c5_2.a_2.a` from an `a3` import. It is unclear what that resolves to, and other dialogs in the package use it inconsistently: some pass `c5_2.a_2`, others `c5_2.a_2.a`. The class also extends `MapUtils`, which is an odd parent for a dialog fragment.

I'll import `ViewCompositionStrategy` and pass `DisposeOnDetachedFromWindow`, the same explicit choice the sibling dialogs are getting. That way every ComposeView states plainly when it disposes. I'll switch the parent to `HiltFragmentBaseH`, in line with the other dialogs that are moving to Hilt fragment bases. `by viewModels()` probably needs the Hilt base to inject RankingViewModel. I still need to check that `HiltFragmentBaseH` provides whatever `MapUtils` supplied that this class uses. A test should open the dialog and check two things: RoomRankingScreen renders, and the composition is disposed once the view detaches.